Key and touch handling compares raw numbers such as 67, 4, 0 and 1 against key codes and actions. Comments then have to explain what each number means. These checks should read by their Android meaning, so the intent is clear and harder to get wrong.

Right now handleDeleteKey in UiController returns early unless keyCode is 67. A comment says only backspace is handled, but the literal itself says nothing. I want the comparison to use KeyEvent.KEYCODE_DEL, the framework's name for that value. That needs an android.view.KeyEvent import in this file. Behaviour stays the same, since the named constant stands for the same key. Keeping the number and relying on the nearby comment is the approach the code already takes, and it is exactly what I want to get rid of, because comment and literal can drift apart.

The same kind of literal appears elsewhere. SearchOverlayWindow's dispatchKeyEvent and handleBackKey compare against 4 and 1. ExtendedEditText, KeyListener, SearchOverlayContainer, TouchListener and KeyboardTouchListener compare action codes with 0, 1 and 2. All of them should move to KeyEvent and MotionEvent constants, and the comments that only decode numbers should be trimmed. No test should observe any change. If anything, I would confirm that backspace release still reaches the search bar and other keys are still ignored.